The product detail header's image banner needs to work with the reworked banner component. Its slides should load from the product's image list, start on the first image, and scroll on their own every few seconds, wrapping from the last image back to the first. The capacity option should also carry the correctly spelled key "capacity" so that code reading the property can match it.

Today the header configures its banner controller with setAutoPlay and setLoopCount and redraws the banner with refresh(). The banner classes are being replaced. The new controller takes setAutoScroll, setScrollCount and setInterval and is started once. Each run advances the pager by one and wraps with a modulo. When the banner has fewer than two images, it reschedules without spending a scroll. The new view only applies setImageUrls and setCurrentItem when show() builds the adapter and dots, so the bind path must call show() after those two calls. A null slide list shows nothing rather than crashing.

Starting the controller in the constructor, before any images exist, is fine: it keeps polling until there are two or more images. I am also correcting the property key. The goodDetail.capicity field name stays as it is. Anything that matches on the old key string probably needs a look. Tests should check that the banner advances and wraps, that it does not move with zero or one image, and that the property key is "capacity".